The app hard-codes the full server address in every place that builds an avatar or cover image URL, such as the settings screen. That makes it impossible to point runs or tests at a different server. The image host should follow one configurable server address, defaulting to today's.

Right now SettingsFragment builds the user's avatar URL from a literal host and port followed by "/image/upload_web/" and the user's logic image name. The same literal appears in the course adapters, MyFragment and CourseDetailActivity, so redirecting the app means editing each copy by hand. I'll point all of them at Constants.SERVER, which reads the elmenex.server system property and falls back to the current address. That keeps the default behaviour and lets a run pass its own server with -D. The API paths go through the same constant, so images and calls stay on one host.

I'm keeping the "/image/upload_web/" suffix and the plain concatenation. A null logic image name still turns into the text "null", so that case behaves as before. The property value should carry no trailing slash, since the path adds one. I'll still need to look for any other callers of the literal. A test should set the property and check that the avatar URL uses the given host. It should also check that without the property the default address comes out.